The search text watcher and the filter it calls are hard to follow. They use unclear names: the BooleanRef import is aliased as z_2, the sort mode is called callback, and the search-mode flag is called ctx. Readers can't tell what each argument means. Give these clear names. Search behavior must stay exactly the same.

SearchTextWatcher takes an editText, the items list, an adapter, a SampleSort.Mode, and a BooleanRef. It passes all of them to SearchFilters.applyFilter in afterTextChanged. The Mode is stored as callback and the BooleanRef as ctx, and the BooleanRef type comes in through an alias named z_2. None of these names says what the value is. The Mode chooses the sort order, and the BooleanRef is the fragment's isSearchMode flag. I'll rename them to mode and searchMode and import BooleanRef under its real name.

SearchFilters.applyFilter uses the same confusing names and the same z_2 alias. It also keeps a useless copy of the query, fullText and then q. I'll rename its parameters to match, collapse that copy into a single query, and pass mode and searchMode to SortKeySelector. In the fragment, the SampleSort.Mode alias SearchActions and the variable manager should become sortMode, and the import probably needs a look. Only names change here, so there's no new behavior to test. The existing case-insensitive filtering should still pass, including an empty query showing every item.